When the billing service is already bound and another purchase query or purchase launch is requested, the wrapper loses its existing service connection, so the second request does not work. Repeated requests should reuse the live connection and behave like the first one.

The connection callback assigns `service = IInAppBillingService.Stub.asInterface(binder)` and then acts on `checkOnConnect` and `purchaseOnConnect`. When `service` is already non-null, the request method reuses that path by calling `connection.onServiceConnected(null, null)`. That reassigns `service` from a null binder, which probably leaves it null. So `queryPurchases()` or `launchPurchase()` then run against a cleared service, and the next request has to bind again.

I'll move the "act on the two flags" step into a helper, `checkPurchases(boolean, boolean)`, which both places call. The callback passes the stored fields and the request path passes its own arguments. Only the real callback ever assigns `service`. Calling the callback with a real binder isn't an option, because the request path has no binder to give it. The fields are still set before the early return, so a later genuine reconnect behaves as before. The helper itself needs to be added elsewhere in the class.

A test should bind once, then issue a second request. It should check that `service` is still the same instance and that the query or purchase runs without a new bind.